The telemetry and location code is written against unclear short names such as o_2, i_2, the a/B/c methods and w4.i_2, rather than the Play services names for remote calls, telemetry data and task completion sources. That makes it hard to read, check and maintain. The wanted outcome is code written in terms of the named Play services types and methods, with the same behaviour as today.

Today TelemetryDataCallback implements o_2 and holds an i_2. In a(client, completionSource) it casts the client to TelemetryServiceClient, calls B() to get the service, casts that to ITelemetryService and calls logTelemetryData, then casts the source to w4.i_2 and calls c(null). Nothing is wrong at run time. The trouble is that these names say nothing. I will move to RemoteCall, TelemetryData, accept, getService and TaskCompletionSource.setResult(null). That keeps the same flow: one logging call, then the task completes with null. I will keep the Object parameters and casts rather than adding type parameters. It is the smallest step that matches the existing override, and the flags local stays as it is. accept must declare RemoteException, because logTelemetryData on the binder proxy throws it.

This has to happen together with the other code in the same set of names. TelemetryClient needs to move to GoogleApi, TaskApiCall and doBestEffortWrite. ConditionalOperation and CurrentLocationTask need to move to RemoteCall and ListenerHolder. ITelemetryService needs a proxy that takes TelemetryData. A test should check that accept sends the data to the service exactly once and then completes the task with a null result.